The runnable that loads HTML into a WebView reads a loading dialog from the PDF HTML activity's static field. That ties a general webview helper to one screen and its static state. The helper should load the HTML and nothing else.

LoadHtmlRunnable's run method copies webView and html into locals and also reads PdfHtmlAcivity.loadingDialog into a local. It then calls loadDataWithBaseURL with a null base URL and a "text/html; charset=UTF-8" MIME type, and that local is not used anywhere in the rest of the visible method. The activity and LoadingDialog imports exist only to support that read. Dropping that local and the two imports leaves the runnable depending on WebView alone. Touching a static field of another activity could also probably force that class to load from a generic helper, which this helper has no reason to do.

Before removing it, I still need to confirm that nothing later in run uses the dialog, for example to dismiss it. If the dialog should be handled after loading, that belongs in the calling code, not here. A useful check is that running the runnable calls loadDataWithBaseURL with the same arguments as before.